Reading a manaca card, or a card carrying FeliCa Pocket and Kazasu folder data in its common area, gives nothing useful today. The manaca page has no issue, last-charge, balance or recent-ride details, and the Pocket and folder pages stay empty. Users want these cards read out: manaca's charge and ride stations, with the charging machine named where it is known, and each Pocket entry (shop, member number) and folder item (coupon name and validity) listed. The manaca details should stay hidden behind the existing licence screen when no licence is held, as other licensed pages already are.

Right now the card decoder walks the dumped systems and, for system 0x0003, only calls decodeSeats for the reserved seats and ticket. Nothing looks at manaca's own service in that system, and nothing handles system 0xFE00 at all. So the manaca tab and the Pocket and Kazasu tabs have no data to show, even when the dump contains the blocks.

I will add service codes for manaca (1E8B) and for the Pocket (57CB) and folder (58CB) areas. In the same loop, system 0x0003 also goes to a manaca decoder and 0xFE00 goes to a Pocket/folder decoder. This keeps to the pattern the seat decoding already uses, rather than a separate pass. For manaca I only claim the card when there are at least three blocks and block 0 is not blank. That sets the kind and extra kind, fills the issue and last charge from blocks 0 and 1, and fills the balance record from block 2. Blocks 3 to 5 become day records. A day with a zero date is skipped, and a half whose station is 0 adds no group. The layout is the project's own reading, so the comment must say that.

Naming the machine needs the ticket-vendor database, found through MainActivity.instance. If the activity is absent, nothing is looked up. If the lookup throws, I leave an empty list so the event stays, with the machine unconfirmed, and the read does not fail. The Pocket and folder lists probably need their fragments' adapters checked to be sure the field names line up with what I fill.

Tests go in CardKindsTest against two new fixture dumps. For manaca, without a licence the scroll view is GONE and the header mentions manaca. After a licence is granted and the read slots are cleared, the page shows the charge machine and first-ride station names, plus the balance field. For Pocket, the title is the FeliCa Pocket string and there are two pockets: the first has the shop name and "1234", the second is a member-number row with "12345678". The folder has exactly one coupon, whose info includes its validity.